On the settings screen, the action handled by `refreshList` reloads the nutrition plan, but it should act as logout. It should show the logout button's loading state and then leave the screen. Separately, a user with no active subscriptions should see the screen open in its refreshing state rather than the empty one. Other users' page state should stay untouched.

Today `refreshList` reduces `pageState` to `NutritionPlanState.Refreshing` and then calls `interactor.updateNutritionPlan()`. For logout I want it to reduce to `NutritionPlanState.Empty`, which drives the logout button's loading, and then call `interactor.navigateBack()`. I keep the order: reduce first, interactor second. The interactor may report a result synchronously during the call, and that result must be reduced after the loading state so it is not overwritten. I'll update the doc comment to say this for the logout case. In the attach path, the check on `interactor.hasActiveSubscriptions()` stays as it is. Only the state set when there are none changes, from `Empty` to `Refreshing`, and otherwise `pageState` keeps its current value. I'll fix that comment too.

Because `Empty` now means "logout loading" on this path, I probably need to check how the view renders `Empty` versus `Refreshing`. Tests should pin down several things. `refreshList` reduces `Empty` before `navigateBack` and no longer calls `updateNutritionPlan`. A result reported during `navigateBack` wins over the loading state. Attaching without subscriptions sets `Refreshing`, and attaching with subscriptions leaves `pageState` unchanged.